In TwitterSession.save, the OAuthConsumer parameter is called authProvider. That reads as if it were an OAuth provider, not the consumer that holds the token and secret. Readers can mix up the two OAuth roles. The name should match the type. Nothing about how sessions are saved should change.

Right now save(Context, OAuthConsumer authProvider) reads the token and token secret from that parameter. It writes them as "oauth_token" and "oauth_token_secret" into the private "texter-twitter-session" preferences. Only after editor.commit() succeeds is the shared session replaced. The problem is just the name: in signpost-style OAuth, a provider fetches tokens and a consumer carries them, and this object is an OAuthConsumer. Calling it consumer removes the confusion. I am deliberately not renaming the type or the preference keys, because the keys are persisted data and changing them would lose saved sessions.

This is a local rename, so callers are unaffected, since Java binds arguments by position. The same cleanup is happening elsewhere, for example g_pm becoming pm in the wake-lock code. Nothing needs a new test. An existing save/load round-trip, if there is one, should still pass unchanged, which shows behaviour is the same.